When the Raptor Owl control decodes the RS232 packets it has sent back into camera state, several values come out wrong. On the Owl HS the TEC mode is never picked up. On the Owl 320 HS the TEC setpoint is wrong for most values. The AOI fields are not picked up at all, and the top edge would be two pixels off. The decoded TEC mode, TEC setpoint and AOI should match what was actually sent to the camera, so the state the software reports and restores reflects the real configuration.

This code walks a sequence of 'S' write packets and rebuilds the camera state from them. On the Owl HS, a register 0 write in the 0xE2 block counts as the TEC mode only if the packet just before it, tracked through tecI, was the 0x98 '"' packet with a specific payload. The check currently looks for 0x05, 0x80. The comment says the same, but that does not match the marker packet the camera expects. The marker carries the ASCII bytes 'K' and 'P', so tecI is never set and tecMode is never updated. I'll compare b[4] and b[5] against (byte)'K' and (byte)'P' and update the comment to match.

The same 0x98 packet carries the DAC value for the Owl 320 HS TEC setpoint. That value is 12 bits: all of b[4] as the high eight bits, then the upper nibble of b[5]. The current code masks b[4] with 0x0F, which throws away its top four bits. Setpoints that need those bits then interpolate to the wrong temperature between dacCal0 and dacCal40. Masking with 0xFF before the shift by 4 keeps the full byte.

The AOI register block (0xE4 onward, collected into mreg with mmreg tracking which bytes have arrived) is matched on register bank 0xE0. The register 0 case above already matches 0xE2 for the same packet shape. I'm changing the AOI match to 0xE2 so these writes are actually seen. One thing still needs a look: both switches now share the same header test, and their case labels must not collide. That seems fine, since one handles 0x00 and the other handles 0xE4 upward. Once decoding works, the top offset must match the encoding. Only height uses the height/2-1 form, per the comment, so top should be 2*ys like left, with no +2. Width and height stay as they are.

A test should feed in the 0x98 'K','P' packet followed by a register 0 write of 1 and expect tecMode 1. A register 0 write without the marker just before it should leave tecMode unchanged. A setpoint test should use a b[4] with its high nibble set. An AOI test should send a full register set and check that left, top, width and height match the values sent, including an even top such as 2*ys.